The shared MVP presenter base class is getting a clearer name for its reference to the attached view, and every presenter that uses that reference has to follow. The chart presenter that serves the blood pressure, blood glucose, heart rate, weight, body fat, temperature and diet charts still uses the old name everywhere: in chart setup, in the "view still attached?" checks, and when it hands data to the screen. It should build against the renamed reference and behave exactly as before. No chart, axis range, legend or callback should change.

Today this presenter reaches its screen through an inherited field called `view`. `loadChartData` calls `view.initChart` with per-type axis labels, bounds, title, colours and legend, then starts a request. Each response handler (`getBGHistoryList`, `getBPHistoryList`, `onFatDataLoaded`, `onHeartDataLoaded`, `onTemperatureDataLoaded`, `onGlucoseDataLoaded`, and the diet handler) builds a map of float series keyed by 0 and sometimes 1. It then calls `setChartDatas` and `onCalenderDatasCallback`. Most of these handlers first check that `view` is not null, because a response can arrive after the screen has gone.

The need comes from the base class, which now exposes that reference as `mvpView`. The old name no longer exists for subclasses. Every bare `view` in this presenter, most of them inside anonymous observer classes where the name resolves to the outer inherited field, has to become `mvpView`. I think the generic name is probably the reason for the rename. In Android code `view` is easy to shadow with a parameter or local and easy to misread, while `mvpView` says clearly which view is meant. That part is inference; the requirement is simply to compile against the base class and keep behaviour unchanged.

I could add a getter in the base class, or keep a local alias in each presenter that points at the new field. Both would leave two ways of reaching the same object and blur what the rename is meant to make clear. The other presenters that change together (the home, blood-pressure detail, all-device, my-device and sleep presenters) use a straight substitution, including the qualified form `MPBPDetailPresenter.this.mvpView`. So I follow that pattern here: the field is referenced directly, under its new name, with nothing else touched.

The edge cases are about keeping the existing guards exactly as they are. Each handler that checks for null before rendering must check the new name in the same place, so a late response after detach still renders nothing. The null-body and null-list checks in the fat, heart rate, temperature and weight handlers stay as they are. I also keep the order of the two calls, series first and calendar dates second, and the key numbering, because the legend order ("高压"/"低压", "餐后血糖"/"空腹血糖") depends on keys 0 and 1. The unguarded calls in `loadChartData` and in the diet callback stay unguarded. Changing that is a separate decision, not part of a rename.

Beyond this file, every subclass of the base presenter has to be updated. I need to search the whole project for the inherited field used bare and in the `Outer.this.view` form, and I should not confuse it with unrelated locals or parameters that happen to be called `view`. The base class's attach and detach logic also needs a look, to confirm that it sets and clears the renamed field in the same places, because the null checks only work if detach still nulls it.

A test should cover the following. With a view attached, asking for "bp" triggers `initChart` with the 30 to 240 range and a two-entry legend. A blood-pressure response then produces `setChartDatas` with keys 0 and 1, followed by `onCalenderDatasCallback`. The single-series types should fill only key 0. After detach, a delivered response must not call the view at all. The project compiling cleanly is itself the main check that no old reference is left.